Setting an intensity on a feature's colour list has no shared home in TemplateConsts today. Each caller probably loops over the colours itself and handles the "nothing stored" case (-1) in its own way. We want one shared way to apply a given intensity, or a default when none is stored, so behaviour stays consistent.

TemplateConsts already holds small static helpers, such as the one that returns an unmodifiable map of codes. Nothing there yet sets an intensity across a list of YMKPrimitiveData.ColorData. I plan a final nested class with a private constructor, alongside the existing helpers. It gets two overloads. The first sets the given intensity on every colour through setIntensity. The second treats -1 as "nothing stored" and uses the caller's default in that case. I keep the default as a parameter rather than a constant because features probably have different defaults.

Edge cases: an empty list is simply a no-op. A null list would throw, and I leave that to callers. Any value other than -1, including other negatives, passes through as is. The call sites that currently loop over colours should be moved to the helper; which ones need a look. A test should pin that -1 takes the default, that other values override it, and that every element is updated.